The bot detail view model no longer builds against the rest of the project. The settings type it stores and the helper that lazily creates that store no longer resolve where the view model expects them. The screen also has no way to remove the image files queued while a bot is edited, so they stay behind when the screen closes. The view model should compile again and keep creating the settings store only on first use. It should also let the closing screen wait for those queued files to be deleted.

Today the view model imports BotSettings from the model package and LazyValueProvider from a provider package. It hands `LazyValueProvider(27, this)` straight to `lazy(...)` as the initializer. Both names now need to point elsewhere. The settings store is AppPreferencesStore, and the factory is the multi-action lambda in app.chat.handlers, selected by kind 27. I'll alias both imports back to the old names. That keeps the field declaration and the existing comment readable, and every use of botSettings in the class stays as it is.

The multi-action lambda probably isn't typed as `() -> BotSettings`, so it can no longer be passed to `lazy` directly. I'll wrap it in a lazy block that calls `invoke()` and casts the result to BotSettings. Creation stays deferred: nothing is built until saveBot reads the field for a new bot, and this needs to remain true. A wrong kind would surface as a cast failure on first access, not at construction. That is a tradeoff, but it matches how the class already relies on kind 27.

For cleanup I'll add a suspend function that runs DeleteSelriTroFilesCoroutine inside `coroutineScope`, casting it to a suspend receiver lambda. Because coroutineScope waits for the work to finish, the caller closing the screen can be sure the files are gone before it moves on. The caller still needs to be wired up, probably in the activity's close path, and that needs a look. A test should check two things. First, the settings store is not created until a new bot is saved. Second, after the delete call returns, the queued image files no longer exist.